Our custom views read their XML attributes through a hand-maintained `ir.bratarex.yamchi.Styleable` holder. Those arrays can drift from the declared attributes, and then the index-based lookups read the wrong values. The custom views should read their attributes from the resource arrays the build generates, so attribute definitions and lookups stay in step.

Each custom view, CustomEditText2 among them, calls `obtainStyledAttributes(attrs, Styleable.X)` and then reads by fixed index. In CustomEditText2, for example, index 22 holds the title. The positions in those arrays only mean something while the hand-written arrays match the declare-styleable order. If anyone edits the attrs XML without also editing `Styleable`, every later index goes wrong without any error. The build already generates `R.styleable.X` from the same declarations, so I switch every call site to that and stop importing `Styleable`. I also update the class doc comments and the "indices follow the order of…" comments to name `R.styleable`. I keep the numeric indices as they are instead of switching to named constants such as `R.styleable.X_attr`. That keeps this change mechanical. It does mean the indices must now match the generated order, so I need to check each one.

ToolbarButton and CustomToolbar use `Styleable` without a visible import, so they probably sit in the same package or use a wildcard import. I need to check how they import it and that they still compile once `R` is referenced. After that, `Styleable` is probably unused and can go, but I'll search for other references first. A test should inflate each view from XML with known attribute values and assert that titles, colors and ratios land where expected. That pins down that every index still maps to the intended attribute.